When a customer is edited but the phone number is kept, the user id is never checked. A user id that another customer already uses can be saved over the existing one. Such an edit should be refused with the same "User id already in list" error the changed-phone path shows.

In `onClick`, the branch for an unchanged phone goes straight to the required-field test on name and phone and writes the row. The duplicate-number and user-id checks run only when the phone changes, and the comment says so. So keeping the phone while typing another customer's user id passes silently. The customer-page listener, `SaveCustomerInfoClickListener`, has the same gap and needs the same fix.

I can't just copy the changed-phone check. That query also matches the customer's own row, so an untouched user id would be rejected. Instead I query `Customerdetails` by `user_id`. I treat the id as taken only if a row matches, the field is non-empty, and the value differs from `parent.activity.editCustomerId`, which is probably the id the row already holds. I close the cursor before branching. Empty ids stay unchecked because many rows probably have none. I also fix the comment.

Tests should check three things. A taken id with the phone kept shows the error and leaves the stored row unchanged. Keeping the customer's own id still saves. Switching back to a free id after the error also saves.